In the Indian invoice upload screen, if I pick a retailer from the list and then switch to a retailer typed into the search, the submitted invoice can still carry the listed retailer, and history shows the wrong seller. Only the latest choice should be sent.

Right now setRetailerDetails replaces selectedSeller even when sellerModel is null, and it stores the new uploadedAgainstName and uploadedAgainstMobile. It leaves invoiceDetails untouched, though. If updateInvoiceModel already copied a listed seller into the model's retailer, offline retailer or distributor field, that stale value stays when the user switches to a free-text retailer. The invoice then goes out naming the old seller. I could try to clear those fields inside updateInvoiceModel only when no model is picked. Clearing them where the selection changes is simpler, because the model then always matches the latest choice. So I null retailer, offlineRetailer and distributor in setRetailerDetails, and updateInvoiceModel fills in the new one. That also covers reselecting another listed seller of a different type.

SEUploadInvoiceActivity's setSelectedRetailer and the Vietnam activity's setSeller have the same gap and get the same reset. Vietnam only needs retailer and offline retailer. My test picks a listed retailer, adds a picture, then supplies a typed "Ravi Traders" through the search result and submits. It should assert that the newest history entry shows "Ravi Traders".